In the comment-send screen, two places create a local `Uri` variable that is used exactly once and then dropped: once for the compressed image preview and once for the app-settings intent. This is a small readability cleanup, and behaviour must stay exactly the same.

After `BitmapUtils.compressImage` writes the quality-95 copy to `uploadFile`, the code builds a `Uri` from "file://" plus that path. It stores it in a local named `uri` and passes it straight to `sdv_pic.setImageURI`. The permission-settings click handler does the same with `Uri.fromParts("package", context.getPackageName(), null)` before calling `intent.setData`. Neither local is read again, so each one only adds a line and a name. The same name `uri` also appears in two separate scopes in one class, which a reader has to check are unrelated.

I am inlining each expression into its single call site. The arguments and the order of calls stay the same, so the preview, `imagePaths.add`, `updateImg`, and `startActivity(intent)` all behave as before. No other code depends on these locals. A test would only need to confirm that the preview still loads the compressed file and that the settings intent still targets this package.